The village filter popup, like other popups and refresh calls across the app, is configured through XPopup builder and refresh-layout methods with one-letter names such as a() and b(). Nobody reading the code can tell which setting each call makes. The calls should use the libraries' real, descriptive method names so the code is readable and keeps working with the current library APIs, with no change in behaviour.

In VillageFilterObserver the XPopup.Builder is set up with three overloads of a(): one takes PopupPosition.Right, one takes false, and one takes the FilterPopupView2. The refresh layout is also triggered with a(). Going by the arguments and by how the same pattern reads elsewhere, these are popupPosition, dismissOnTouchOutside, asCustom and autoRefresh. The overloaded single-letter names hide intent, and the comment about "the builder flag" only exists because the call itself says nothing. I'll switch to the named methods instead of adding wrapper helpers. Helpers would keep the meaningless calls alive underneath, and the library already exposes these names.

Call order stays the same. Position and the touch-outside flag are set before asCustom. The popup is stored on the fragment before it is shown. The filter callback still removes every filter key before putAll, then calls autoRefresh. The same renaming has to happen everywhere the pattern appears: the clue, store channel, follow record, community members, village detail and works search screens. That includes the offsetY, atView, setPopupCallback and finishRefresh calls. A check should confirm the popup still opens from the right and does not close on an outside tap. It should also confirm that applying filters reloads the list.